The course detail screen's tests leave two behaviours unchecked. Nothing confirms that the comment area shows the "暂无相关内容" placeholder before anyone has commented. Nothing confirms that a trial (体验) user is stopped on a course outside the premium set. Both behaviours are user-visible and could regress silently, so tests should pin them down.

Today `writeCommentAndSeeItListed` opens course 110 as "learner" and goes straight to `tv_comments`. It checks only that the new comment "案例讲得透彻" appears after returning from `DiscussActivity`. The empty state before the first comment is never looked at. I want to assert it inside this same test, before the click, rather than in a new test. That is the one moment the fixture guarantees no comments exist. I will check that `ll_comments` is shown and that the screen text contains "暂无相关内容".

For the trial restriction I will add a separate test, because it needs a different user. It opens course 105 as "trial", which I assume the fixture does not mark as premium; the fixture data still needs a look to confirm that. The restriction can be hit from two entry points. One is tapping the "1.1 视频讲解" row in `course_detail_chapter_list`. The other is the `course_detail_add` button. Both should produce the toast "体验用户只能学习精品课程", so I will assert `lastToast()` after each. After the add click I will also assert that `dialogView()` is null. That pins down that the refusal really stops the action, and does not show the toast while still opening a dialog.